Screens and fragments hand their view model to data binding through hard-coded integer IDs such as 12 in Tab2Fragment. Those numbers depend on how binding variables happen to be numbered. Adding or renaming a layout variable can silently bind the wrong object or nothing at all. References should follow the generated variable names.

Right now Tab2Fragment's getBindingVariable returns the literal 12, and the base MvvmFragment probably passes that to setVariable on the FragmentTab2Binding. The same pattern appears in the other screens: 14 in Tab4Fragment, 6 in ListActivity, 1 in SearchActivity, and so on. The generated BindingImpl classes compare against equally bare numbers, with at most a trailing comment naming the variable. The numbering is alphabetical across every layout variable, so any new variable shifts it. A mismatch doesn't fail; setVariable just returns false and the view model is never bound.

I'll import the app's BR class and return BR.tab2ViewModel. I'll apply the same switch in every getBindingVariable and every setVariable/onFieldChange comparison, including BR._all. A central name-to-id map would only move the fragile constants somewhere else.

Each BR name has to match the variable declared in the layout XML. That needs checking where a name looks off, such as orederdeViewModel for OrderdeActivity. A test should check that setVariable on each binding accepts the id its screen returns and that the view model is actually bound.